GameActivity keeps a field, bulb_left, whose only job is to hold the lit-bulb count for a moment before that count goes into the status text. It duplicates a local value and adds clutter. The field should go, and the displayed bulb count must not change.

At the end of the method that checks whether the board is solved, the code copies current_light into the instance field bulb_left. It then builds the printbulbs text ("bulbs: X/Y") from that field. In this file, bulb_left is declared with a default of 0, assigned in that one place, and read in the very next statement. That makes it redundant state. It looks like it carries data between calls, but it does not, and it leaves a second copy that could drift from current_light. Before I delete it, I still need to search the project for any other reader of bulb_left. I expect to find none, since the field is private.

The simplest fix is to use current_light directly in the setText call and delete the field. I prefer that to keeping the field "for later use", because nothing uses it. bulb_sum stays as it is because it is real per-level state. The returned solved value and the string format stay the same. A test only needs to check that the bulbs label still shows the current lit count over bulb_sum after each rotation.